The map POI settings screen still reaches the filter through the old service layout (core user data and display settings). These members have moved, so the screen no longer builds. It should read the category filter and drawables from their current homes so the POI category list works again.

Once the service is initialized, SettingsMapPoisActivity takes poiSettings from service.core.userData.poiSettings. refreshAdapter then builds a CategoryExpandableAdapter from its store, its filter and getContextService().displaySettings. The context service has been reorganized elsewhere in the project. Session-owned settings now live under session.settings, and drawables come from drawableFactory. Both old paths in this activity are stale. I will point poiSettings at service.session.settings.categoryFilter and pass drawableFactory to the adapter. The getStore() and getFilter() calls stay as they are. Adding a compatibility shim on the old members would be a detour, since sibling activities are moving to the same new paths.

Two things still need a look. I have to confirm that categoryFilter exposes getStore() and getFilter() with compatible types. I also have to confirm that the constructor of CategoryExpandableAdapter accepts a drawable factory and not display settings. The comment saying the adapter waits for service init still holds. A test should check that the list fills from the session filter once the service is bound, and that category icons render.